On the Mine screen, the activity countdown is written straight into the VIP state view, and the countdown never ends. Once the end time passes, every field comes out negative and the timer keeps running. When time runs out, the countdown should stop, the layout should be marked ready, and the activity check should run.

In UserHomeMineFragmentNew, the tick computes hour, min and s from activityEndTime, formats them, and calls vipStateView.updateCountdown directly on the main scope. UpdateTimeCoroutine already holds the end logic. When remainMillis and minuteMillis are both zero or below and sendMillis is at most -1, it sets layoutReady, runs the activity check and cancels countDownTimer. The fragment never calls it, though. Its else branch also still writes hour, minute and second text into countdownLayout's primaryCountdown and secondaryCountdown, which is probably not where the countdown shows anymore. I also need to look at whether that layout still exists.

I'll route the tick through UpdateTimeCoroutine rather than copy the end check into the fragment, so the stop logic stays in one place. The fragment passes hour, min and s as the three millis arguments. The else branch becomes a single vipStateView.updateCountdown call. The end branch calls checkActivity instead of onCheckActivity, so I need to confirm that method exists on the fragment. I'll also fix the fragment comment that says the fields just go negative. A test should check that once the end time passes, layoutReady is true, checkActivity runs and the timer is cancelled. Before that, the view should get the formatted strings.